The extended user class repeats the whole basic user profile (uid, username, nickname, avatar, sign, remark, letter, state, logout timestamp, role) field by field instead of sharing it with the plain user type used for tag members and similar lists. Because of that, a full user cannot be passed where a basic user is expected, and every fix to the shared profile has to be made twice. The extended user should be a kind of basic user, keeping only its own login, session and list-state data, with server replies still parsing into it as they do today.

Today ExtUserBean implements java.io.Serializable directly and declares every field itself. The common profile (uid, username, nickname, avatar, sign, remark, letter, state, logout_timestamp, role) sits next to what only a logged-in or detailed user carries: name, phone, remarks, user_remark, token, msg, operation, resource, nid, timestamp, the client_type pair, the two qiniu URLs, identity, is_assistant, level, and the selected, groupMenu and is_allow flags. The common part has the same meaning as BaseUserBean, which tag members use as a List<BaseUserBean>. Since the two types are unrelated, an ExtUserBean from a friend list or group member list cannot go into such a list without copying.

I make ExtUserBean extend BaseUserBean and drop the duplicated fields and their getters and setters, so the inherited accessors serve callers with unchanged names. The alternative, an interface for the shared getters, would still leave two copies of every field and setter, and would not help code that wants to hold a BaseUserBean. Composition (a nested base object) would change the JSON shape and break the flat server replies.

Before this is correct I have to check BaseUserBean. It must declare all ten fields with the same names and types, role as an int and state as a String, with matching getUid, getLogout_timestamp, setRole and so on, or callers stop compiling. It must be Serializable, because ExtUserBean no longer says so itself and instances probably travel in Intents or get stored. The JSON mapping probably reads superclass fields, which keeps replies working, but no field that stays in ExtUserBean may also exist in BaseUserBean under the same name. Some mappers reject a duplicate field name outright, and even where they accept it the two copies would drift apart. Neither class declares a serialVersionUID, so the change of hierarchy changes the Java-serialized form. Any user objects already stored that way need a look, because they may fail to load.

A test should parse a typical login or user-info JSON reply into ExtUserBean and check that uid, nickname, avatar, remark, state and role come through the inherited getters while token, phone and level still fill in. It should also pass an ExtUserBean through Java serialization and compare the base fields after the round trip. Finally, it should confirm that an ExtUserBean can be placed in a List<BaseUserBean>, such as TagBean's users.